This resolver still imports Function1 and Intrinsics from in-project app.functions and app.lang copies instead of the Kotlin standard library. Its null-check calls also put the message string first and the value second, which is the reverse of the stdlib signatures. The file should use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and call the real stdlib methods. That keeps it consistent with the other sources moving to the stdlib and lets it build against one runtime.

DefaultInputResolver lowercases the URI scheme and, for the fallback path, the URI path. After each toLowerCase(Locale.ROOT) it calls Intrinsics.checkExpressionNotNull("toLowerCase(...)", value) from app.lang. The stdlib has no method with that name. Its equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String), which takes the value first and the message second. Changing only the imports is not enough: both call sites need the new method name and the argument order flipped. Function1 moves to kotlin.jvm.functions. DispatchLambda and Strings stay on their current imports, since only the two in-project copies are being dropped.

The same rewrite is happening in other sources, such as UriMediaSource, MpvBackend and AppUtils. So I should probably grep the project for any callers left on the old packages before deleting the copies. Behaviour should not change. The scheme stays null when there is none, and a path containing ".m3u8" in any case is still rejected before the fallback. A test should cover exactly those two cases, plus content and file URIs that skip the m3u8 check.